On the listening practice result screen, tapping "do again" never reopens the unit's questions. It opens another result screen, which shows the saved history. Tapping it should reset the unit to not done and open its practice questions so the user can answer them again.

The btn_do_again handler in EnListenPricticeTestResultActivity writes -1 under "english_listen_prictice" plus mUnitId, so the unit counts as not done. Then it starts a new EnListenPricticeTestResultActivity with only "mUnitId" and finishes. That new result instance finds no bean and loads the history, so the user lands back on a result view instead of the questions. The reset itself is fine. The problem is the wrong target activity.

I'll keep the preference reset and point the intent at EnListenPricticeMainActivity. The extra key must be whatever the practice screen reads. The test reads "unitId", so I rename it from "mUnitId"; with the old name the practice screen would probably not find the unit at all. Calling finish() stays, so back doesn't return to the stale result. The test should tap the button, check that the started intent targets the practice activity with unitId 301, then build that activity from the intent and wait for its two question pages to load.